Shell commands that print a lot to stdout or stderr can hang: nothing reads the child's output, so a chatty command may block once its pipe buffer fills, and a synchronous run then never returns. Such commands should run to completion and still report non-zero exits.

Right now ShellCommand hands commandShell plus the resolved command string to Runtime.exec and, in the synchronous case, calls waitFor before checking exitValue. The process's output and error streams are pipes back to us that nobody drains. Once a command writes more than the OS pipe buffer holds, it probably blocks on write while we block in waitFor. Async runs leave the same undrained pipes behind. Since the output is never used, I'll build the process with ProcessBuilder and redirect both stdout and stderr to Redirect.DISCARD instead of spawning reader threads to drain them.

ProcessBuilder needs an argument array. Runtime.exec(String) tokenizes on whitespace, so trimming and splitting on runs of whitespace should keep behavior close to today's. The trim matters because a leading space would otherwise give an empty first token. Redirect.DISCARD needs Java 9 or later, so the build's source and target level probably needs checking. A test should run a command that writes a large amount of output synchronously, assert that it finishes, and confirm a non-zero exit still raises CommandExecutionException when exitOnError is set.